Sharing a case from the dashboard does not work. Once a case is unlocked, its "Partager" action should open the invitation dialog. The user then picks a collaborator from the user directory and sends the invitation. The send should fetch the collaborator's public key and seal the case's key for it. It should post the invitation with the optional message and show a loading state, then either a generic error or an "invitation sent" confirmation.

Today the dashboard's collaboration state only knows the pending-invitation badge. The send logic is bound to a different screen's view model, so the dashboard cannot drive it.

Kind 2 of CoroutineTask is the invitation send, written as a hand-rolled state machine. It reads its inputs from slots: slotR is the view model, slotS the recipient, slotT the affaire id, slotP the name and slotU the message. It checks that the label is 0 through 3 and switches loading on at first entry. It then moves through labels 1, 2 and 3. Label 1 fetches the peer's X25519 key, label 2 reads the affaire key from the key store, and label 3 posts the invitation once that key has been sealed. peerKey has to be parked in slotQ across the suspension. Every exit calls updateInvitationState with a bitmask, and the catch maps any exception to the generic error. The block casts slotR to InvitationViewModel, while the dashboard's dialog lives on CollaboratorViewModel. That is the real blocker: the dashboard's view model holds only a badge count, and the send cannot be pointed at it without touching every step.

I could simply retype the cast and keep the state machine. However, each edit to this block means keeping labels, fall-through conditions and slot juggling in sync, and the bitmask arguments tie it to one state class's layout. Instead I am moving the send into a plain suspend class, InvitationSendTask. It takes the view model and the four strings, and its run reads top to bottom with ordinary early returns. CollaboratorViewModel.sendInvitation can launch it directly from its scope. Kind 2 stays as a thin bridge for existing callers. It builds the task from the same slots in the constructor's order: slotR, slotS, slotT, slotP, slotU. It starts `suspend { task.run() }` with startCoroutineUninterceptedOrReturn, using itself as the continuation, and sets label 1 first. On resumption at label 1 it calls throwOnFailure on the result and returns done. On first entry it checks the incoming result the same way before starting.

A few behaviours need care. The old explicit rejection of unexpected labels goes away: any label other than 1 now starts the task. The new run passes `toUserId ?: ""` to getX25519PublicKey, where the old code passed the nullable value through. The message is still added only when non-null and not blank, and Base64 flag 2 (NO_WRAP) stays the encoding for every key and payload. The missing-key IllegalStateException messages keep their wording. In the old code these throws fell into the catch. They need to land in the equivalent catch in run, so that loading is still switched off with the generic error on that path.

CollaboratorViewModel also needs more. It needs the DatabaseManager injected, and a keyStore() that replaces services.keyStore(). It needs loadDirectory, which reads GET /api/users/directory into id/name pairs, with the name falling back to email then id, and an empty list on failure. It also needs clearMessages and a companion errorMessageFor. That helper shows server text only when it is non-blank and shorter than 200 characters, and otherwise returns the generic error.

CollaboratorUiState becomes a data class so copy works, and it gains loading, errorMessage, infoMessage and directory. UI text moves from ResourceText to StringResource and PlainText. updateInvitationState loses its mask argument. That helper lives elsewhere and still needs a look to confirm it matches the four-argument calls. Crypto calls go through DatabaseKeyVault's loadPrivateKey, encryptWithEcdh and loadPublicKey.

A Robolectric test should drive the real flow: an unlocked case, "Partager", a pick from the directory, then send. The posted payload should contain toUserId, affaireId, affaireName, senderPubKey and "ECDH". Its sealedPayload, opened with the collaborator's private key, should yield the case's key bytes. Loading should end false with the confirmation set. Failure paths should be covered too: a failed key fetch, an empty key, and a missing affaire key. Each should leave loading off with the generic error.